Query expression nodes now share a common base with a separate name-binding pass that runs over the whole tree before typing. Variable nodes do not take part in that pass and still use the old names for tree building, binding counting and error labels, so they no longer fit the base. Variable names must be bound to their entries during that pass, and their error reports must carry the node's label.

Today a VariableNode gets its binding through qh.resolveBinding(this), probably from bindTo, and init only calls super.init and resolveSource. The base ExprNode now has a resolve pass that recurses over the children, and QueryHandler calls select.resolve before select.init. A variable node is a leaf, so the default resolve does nothing for it. I will override resolve so it calls bindTo. Binding inside init is the obvious alternative, but then other nodes could be typed before a variable they depend on is bound. Keeping binding in its own pass fits the new order of resolve, then init. The rewrites that build a FieldAccessNode or MethodCallNode hang a fresh VariableNode under the new node. They must switch from addTo to attachChild, which appends the node at the parent's getChildCount and sets its parent.

The other renames follow the base: matchBinding becomes countBindings and keeps its result of 1 or 0, and fail passes getLabel() instead of getSourceText(). Callers of the old names elsewhere still need a look. A test should check four things. A filter that uses a parameter and a variable binds each one during resolve. A rewritten node has the variable as its operand, with parent set. countBindings returns 1 only for its own binding. A failure report carries the label.